The create-pull-request dialog currently changes the branch set its caller passes in: the current branch is removed from the caller's set after construction. At the same time, the dialog's own list of target branches still contains the current branch. The dialog should leave the caller's set unchanged and should not offer the current branch as a target.

Right now the constructor copies the caller's set into candidateBranches and then calls remove(refName) on the caller's set, not on the copy. That gets it backwards. The caller loses the current branch from a set it may still use. Meanwhile the dialog keeps the current branch among its candidates, so a pull request could probably target its own source branch. The fix is to remove refName from candidateBranches after copying and leave set alone. I am not doing the removal on the caller's set before copying, because that still mutates the caller.

The later fallback selection loop, used when master is not a candidate, skips currentBranch while walking list. I am keeping that guard as defensive code, because I still need to check whether list is built from candidateBranches or from some other source. The comments need updating to match. Other callers may have depended on the old mutation and need a look. Tests should check three things: the caller's set is unchanged after construction, the current branch does not appear as a target option, and a preselected pull request whose develop branch equals the current branch is no longer selected.